The shared test server starts from the README's sample configuration with only a free terminal port, so nothing can exercise the IMS Connect listener. I need to test that a message sent over IMS Connect runs its transaction program with the LTERM and user from its IRM header. The test server must therefore also give the IMS Connect listener a free port and tell the tests which port that is.

The test server helper reads the sample configuration once. It picks a free port by opening a ServerSocket on port 0 and closing it, sets "terminal-port" from that, and exposes the port through a static getter. It never touches "imsconnect-port", so the IMS Connect listener runs on whatever the sample configuration says. That port may clash or be unavailable on a build machine, and tests have no way to learn it. I take a second free port the same way, set "imsconnect-port" before the configuration is read, keep the port in a static field, and add a static getter beside the terminal-port one. Hard-coding a fixed port would be simpler but fragile. The free-port probe has a small race between closing the socket and the server binding, but the terminal port already accepts that risk.

The new test in TerminalSessionTest connects to this port once for HELGA and then once for OTTO, each time sending an IRM header with LTERM LUIC01 followed by a DEMO transaction for that name. It checks that each reply reads "HELLO <name> FROM LUIC01". It also checks that DEMOLOG holds "HELGA,OTTO" for LUIC01, which depends on the IMS message setting the user and terminal name on its PCB.